The community screen tests leave several user paths untested. On the feed, the test taps a post's praise button and opens a post's detail page, but it never checks that a post linked to a party shows that party's card, or that tapping the card opens the party page with the right id. The praise tap also goes ahead without first checking that the button is visible. On the publish page, the test injects picked pictures straight away and never checks that the add tile offers a choice of pictures and that the media picker actually opens. Both gaps should be covered so that breaking either path fails the tests.

In the feed test, the first item's tvPraise is tapped directly. A support request with sociPostId=p1 is expected, and the count should then read 4. After that the whole second item is clicked, and the next started activity should be DynamicDetailActivity with id p2. Nothing checks the party card, pinActLayout, on the second post, even though the fixture probably links it to party a9. The publish test confirms that an empty post cannot be published. It then calls Play.pick to feed a.jpg and b.jpg, skipping the real add tile and the chooser dialog the user goes through.

For the feed, I want to check that the praise button is visible before tapping it, which AppRun.shown does, so a hidden button fails clearly. Then I tap pinActLayout on item 1 and assert that the started component is PinPlayDetailActivity with id "a9". The order matters here. getNextStartedActivity consumes the intents it returns, so the card click has to be checked first. Then I click the item itself and read the next intent to check for DynamicDetailActivity and p2. This also confirms that the card's click handler is separate from the item's own click and does not open the post detail instead. The test needs an import of PinPlayDetailActivity.

For publishing, the picker library probably checks media permissions first. So I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow to cover every API level. I wait until the recycleView holds exactly one child, the add tile. Then I click its llAdd, pick "选择图片" in the dialog through Play.withText(Play.dialog(), …), and wait until peekNextStartedActivity is not null. Opening probably goes through asynchronous permission handling, which is why the test waits. I assert only that the started class name starts with "com.luck.picture.lib" rather than naming a particular picker activity, so a change inside the library does not break the test.

After the launch check, Play.pick still supplies the two pictures as the gallery's result. Typing the message and publishing then go on unchanged. No production code needs to change. What the tests should pin down is the party card's target and id, the post click still reaching the detail page, and the add tile leading through the chooser to the gallery.